The parameters of `handleDragPosChange` have misleading names. Two integers named `heightPercent` and `widthPercent` are really the layout's height and width in pixels; the function divides by them to get fractions. The sticker is called `it`, and the view model carries an `m` prefix as if it were a field. Callers and readers can be misled about what to pass. Give the parameters accurate names without changing any behaviour, including the existing log output.

Today `handleDragPosChange` writes the drag result into the sticker's `location`. It sets `locationX`/`locationY` from the float refs, sets the left/top and center coordinates, and computes `x`, `y`, `viewWidthOccupy` and `viewHeightOccupy` by dividing pixel values by `widthPercent` and `heightPercent`. The comment already says these are fractions of the given extents, for example 270 over 1080 gives 0.25. So those two arguments are extents in pixels, not percentages, and the names say the opposite. `it` reads like a lambda receiver rather than a named parameter, and `mViewModel` uses a field-style prefix on a parameter. I'll rename them to `effect`, `viewModel`, `layoutWidth` and `layoutHeight`, and update each use inside the body.

I'm keeping the positional order exactly as it is: height before the view model, width last. Reordering would be cleaner, but any positional caller passing two ints would then silently swap width and height. Callers using named arguments will break, so I still need to check call sites for `heightPercent =` and similar. The log message keeps its literal text `heightPercent=` so the output stays identical, and only the interpolated value changes to the renamed variable. Zero-extent behaviour (Infinity/NaN) and the rule that `applyStickerEffect` runs after every field is written stay unchanged. A test should check that `x`, `y` and the occupy fractions equal left/width and top/height for known sizes.